The emulator tests do not start the game the way the real start command does. They load it through the system class loader on the default device, so they can miss problems that only appear in the setup users actually run. The tests should launch the MIDlet exactly as the start command does, on a resizable 240×320 device with the emulator's own class loader. The existing records test should keep working under that launch, and it should become possible to drive the menus screen by screen with key presses and check the results.

Right now Phone.start runs Headless with "--appclassloader system". That puts MachMidlet and GameScreen in the same loader as the tests, so start can check instanceof and return a typed MachMidlet, and RecordsTest can write screen.subState and similar fields directly. Once I launch with "--resizableDevice 240 320" the way the start command does, the emulator loads the game with its own class loader. The MIDlet it hands back is then a different class from the MachMidlet the tests compile against. The instanceof check fails and any cast throws, so start would wait out its 20-second timeout and report that the MIDlet did not start.

I could keep the system loader and only pass the device size, but then the tests would still not match a real start. Making the test classpath share the emulator's loader looks fragile. Reading the game through reflection is the straightforward option. Phone will keep the midlet and its "screen" field as plain Objects in statics, and start returns the screen. Small helpers read, set and call members: get, intOf, set and call. They use getField and getMethod, so they only reach public fields and public no-argument methods. That is probably fine for the members the tests use, but I still need to check it for each one. intOf casts through Number so that byte and int fields both come back as int. set has to narrow the value when the field is a byte, because Field.set will not unbox an Integer into a byte. Arrays such as charWidths and charPages are primitive arrays, so the tests can cast them and write into them directly.

The waitFor method loses its GameScreen parameter and uses the stored screen. Its condition also has to change. Requiring pauseFlag == 1 is probably too narrow for every menu screen, so I will accept any pauseFlag other than 2. I will also require frameCounter above 5, so that a screen has drawn a few frames before keys are sent to it. The failure message still reports the current difficulty.

RecordsTest has to move to the reflective helpers, along with its assertDefaults helper. A new menu test can then press through the first start, options, help, the version page, records and total time, and assert values such as subState, levelStage, the labels and bestTime. The records test should still show that saved settings come back, including the byte-typed fields, which is what exercises the narrowing in set.